The clinometer drawing and text code is full of casts that do nothing: widening casts around `Math.toRadians` and its argument, and float casts inside an already-float position expression. The same kind of clutter sits in a few other places, such as the bubble percentage text, colour blending, laser line mode cycling, ad view removal and the heartbeat controller setup. These casts draw IDE and lint warnings and make plain arithmetic harder to read. I want them gone so the code reads cleanly and the warnings stop. What users see must not change: the same degree and percent values, the same infinity cut-off, the same text positions.

In `ClinometerView`, both the PERCENT and PERCENT_DEC branches, in the drawing code and in the text-returning method, compute the grade as `100 * (float) Math.tan((double) Math.toRadians((double) angle))`. `Math.toRadians` already takes a double and returns one, so the inner `(double)` casts only repeat what Java's widening does anyway. The `(float)` on the result of `Math.tan` is a real narrowing, because the expression is multiplied into a float or fed to `Math.round`, so that cast stays. In the infinity branch of PERCENT_DEC, the y position is written as `(float) ((float) centerY + (float) 2 * bigTextPaint.getTextSize() / 6)`. `getTextSize()` returns a float, so `2 * size / 6` is float arithmetic either way, and adding `centerY` keeps it a float. None of those three casts changes the value.

I am only removing casts and one redundant `Math.round`, not restructuring. It is tempting to pull the repeated grade calculation into one helper, since it appears four times in this file. That would change structure, though, and the goal here is only to quiet the warnings without any change in behaviour. A helper can come separately.

The other files get the same treatment. In `BubbleActivity`, `roundedPercent` is probably already an integer, so wrapping it in `Math.round` is redundant for values inside the ±1000 bounds. `Color.alpha` returns an int, and multiplying it by a float already yields a float. `getLaserLineMode()` probably returns an int. `removeView` accepts any child view, so the `AdView` cast is not needed. In the heartbeat controller, the generic `container.get` calls probably already return the right types. The `Executor` cast there fetches by qualifier, and I leave it alone.

For edge cases, the percent thresholds must behave exactly as before. Values of 1000 or more still show the infinity text, and the split of 57.735 into "57" and ".7" must hold. A test should call the text method for 45° and 30° in PERCENT and PERCENT_DEC modes and check "100%" and "57.7%". It should also check that an angle near 85° returns the infinity text.